The pharmacy data layer names its methods after order operations such as updating order status, deleting, cancelling or closing an order, creating a service order and submitting prescriptions. The actual calls are prescription and drugstore operations: picking a drugstore or branch, switching a prescription to offline, setting a delivery address, building a quick prescription from images, and validating medicines against an online dealer. The names and parameter names should describe what each call really does, consistently across the data source interface, its default implementation and the service layer above it, so callers aren't misled.

Today DefaultPharmacyDataSource implements the PharmacyDataSource interface with stub methods that all return Observable.just(null). Their names and parameters (updateOrderStatus with orderId and status, deleteOrder, cancelOrder with a cancel reason and type, closeOrder, createServiceOrder with store, branch and address ids) don't line up with the interface's own parameter names, and neither side describes the real operations. The repository on top (MedicineRepositoryImpl, implementing ConsultationService) also uses consultation wording. For example, it maps rateConsultation onto deleteOrder, which makes the call chain hard to follow.

I'm renaming by purpose rather than only fixing parameter names. updateOrderStatus becomes updateDrugstore(prescriptionId, drugstoreId). deleteOrder becomes convertToOffline(prescriptionId, status). cancelOrder becomes updateDrugstoreBranch. closeOrder becomes setPrescriptionAddress. createServiceOrder becomes buildQuickPrescription(userId, doctorId, prescriptionImageUrl, caseImageUrl). submitPrescriptions becomes validateOnlineDealer(medicineIds, pharmacyId). The interface and the default source have to change together, or the @Override annotations won't compile. Keeping the old names and only adding comments would leave the mismatch in place.

The default bodies stay as they are and still return a single null emission. I'll update the Javadoc on validateOnlineDealer so it says that medicineIds and pharmacyId are ignored and that an empty or null list gives the same result. ConsultationService and MedicineRepositoryImpl need their method names aligned as well. Every caller of the old names, and any other PharmacyDataSource implementations, still needs a look. A test should check that each renamed default method emits exactly one null, including validateOnlineDealer with an empty or null list, and that the repository passes the prescription and drugstore ids through unchanged.